The row focus listener in the `oe` package is named `RowFocusListener2`, which suggests a second or leftover variant even though it is the only focus listener the action and lead-status lists use. It should carry the plain name `RowFocusListener` so the code reads clearly and matches `RowTouchListener`.

Today `RowFocusListener2` implements `View.OnFocusChangeListener` and has two constructors. One takes a `FollowupActionsListActivity`, and the other takes a `Custom_Lead_Status_Listing` and maps the status id, name and type onto the action fields. Both screens import it and attach it to each row next to `RowTouchListener`. The "2" suffix tells a reader nothing about how the class differs from anything else, and it breaks the naming pattern with its touch counterpart.

I'm doing a pure rename rather than keeping the old name as a subclass or alias, because every call site is one I can update right now. I rename the class and both constructors, then update the import and the `setOnFocusChangeListener` call in `FollowupActionsListActivity` and in `Custom_Lead_Status_Listing`. The arguments stay exactly as they are. I still need to check whether any other reference to `RowFocusListener2` remains, for example in other activities or in reflection. Nothing should behave differently, so the real check is that the project compiles and that focusing a row on either screen still selects it the same way.